The forum admin panel no longer fits the forum and moderation code around it. The session's forum sender, the moderation helper, the forum tree tab and the listener the panel implements are all being brought to clearer names, and the panel still uses the old ones, so it will not build. The panel should keep working exactly as before: open the admin form, select a forum, show its action menu and leave the root click alone. The only difference wanted is that its calls and callbacks use the new names.

Today the constructor takes its forum sender from session.getForumSender() and its moderation pair from ModerationEventHandler.attach(context). Opening the form builds a ForumTreeTab with buildPanel(), and openForumEditor calls selectNode(selected). The class implements PostActionListener through showActions(ForumRecord, ForumNode) and an empty onClose(). The listener is now declared with onForumSelected(ForumRecord, ForumNode tree) and openRootForums(). The tree tab, the session and ModerationEventHandler are moving to build(), showForumTree(...), getForumRequestSender() and getModerationIdPair(context). ForumModerationsList is switching to the same two names, so the panel is probably one of the last callers left on the old ones.

This is a straight rename with no change in behaviour. I point each call and override at its new name and keep every argument and body as it is. The @Override annotations mean a missed rename fails to compile instead of quietly adding an unused method. openRootForums stays empty, as onClose was. The listener's documentation says it fires when the root is chosen in a read-only tree, and the panel has nothing to do then. Two things need care. The javadoc on getActionLabel names the method that lists every ActionType, so it must name onForumSelected now, or the warning about unlabelled constants points at nothing. And the listener's node argument is documented as the whole tree, not the forum's own node, so the body must keep treating it that way.

I still need to check that getModerationIdPair returns what the forumManager field expects, since attach may have returned a different type. A compile covers most of this. A useful test would open the admin form, select a forum and check that the action menu appears with a label for every ActionType.